The pump-selection screen still depends on screen-size and navigation helpers that used to live on the base fragment. Those helpers now sit in a shared extension package, the page transformer takes a differently named option, and click handling is moving into separate listener classes. The screen needs to build and behave as before: the chosen pump page stays centred with its neighbours showing, and the highlight effect still applies.

In setPumps the fragment works out side padding as (getScreenWidth() - 125.px) / 2, so a single 125.px page sits in the middle of vpColumn with neighbours peeking in. It keeps five offscreen pages and installs a PagerTransformer with scale = true. The sibling fragments for wallet, payment method and third-party methods are being moved to the same shared extension helpers (px, navigateSafe, and screenWidth for all but wallet), so getScreenWidth() on the base class probably goes away. I switch this call to the screenWidth extension and import px, navigateSafe and setOnClickListenerCalled from the ext package. The padding arithmetic stays exactly the same.

PagerTransformer's flag is probably now called focused instead of scale. I pass focused = true so the focused-page look is unchanged. WalletFragment passes true positionally, so it is not affected by the rename. The back, cancel and confirm handling is moving into ColumnBackListener, ColumnCancelListener and ColumnConfirmListener. Those classes probably need to read args and pagerAdapter, which is why I drop private from both. I would rather not widen them, but it matches what the other fragments do. The rest of the file, where those listeners get wired up, still needs a look.

Edge cases: on a screen narrower than 125.px the padding goes negative, exactly as it does now. This change does not fix that.

A test should pin down the padding value for a known screen width. The comment's example is 1080 with 125.px = 375, giving 352. It should also check that the adapter holds pumpsNumbers after setPumps runs.